ActionDispatcher in the goods package does not build. Besides the app's own callbacks (item clicks, selections, banner page changes, rating changes, the password pad), it carries members for content-info, keyboard, gesture, accessibility, splash, HTTP pool, flow and ready-latch helpers. These name types and packages that do not exist in this project, and its screen imports point at the wrong places. The class should compile against the app's real goods, package, order and red-envelope classes and keep only the callbacks the app uses. Library-style behaviour should not be lost, only kept out of the build.

Today ActionDispatcher is one class keyed by an int kind, with a target that each member casts to the type its kind expects. Next to the callbacks the app registers, it holds constructors for kinds 4, 9, 10, 11, 12, 14, 16, 17, 20, 24, 26 and 28 and the members that serve them. These include the ContentInfo builder and wrapper accessors, a Bundle extras setter, an Optional-wrapping body converter, a suspend runWithScope that wraps the collector and releases it in finally, a synchronized removeRoute, a notifyReady latch, and a kind-11 toString. It also has showPayDialog, which lazily builds an EnvelopPayDialog. Those members need imports such as viewcompat, connection, flow, sync, splash and dialog.EnvelopPayDialog, and none of them resolve here. The screen types the real callbacks use (GoodsDetailBinding, PackageDetailBinding, PayRightDialog, SelectDialog, EnvelopResultHandler, SendEnvelopRequest, OfflineOrderListFragment) are imported from packages that do not exist either.

The cause is that one class has two unrelated jobs. As far as I can tell, no app code constructs an ActionDispatcher with any of those library kinds. I could stub every missing type so the class compiles. That would put a fake library layer into the app and keep dead kinds callable. Instead I move those constructors and members unchanged into a separate class, ActionDispatcherLibraryParts, and list it as excluded from the build, so nothing is thrown away. ActionDispatcher keeps the (kind, target) constructor and the app callbacks. It drops BodyConverter, ValueFlow, ContentBuilder, ContentCompat and PasswordInputListener from its supertypes and gains ValueSetter. I still need to check that a member already in the class satisfies ValueSetter, or add the missing override.

For the screen types I keep the names the method bodies already use and alias them to the real classes. GoodsDetailBinding comes from app.ui.binding, PackageDetailBinding becomes BaseHomeBinding2, PayRightDialog becomes GoodsOrderPanel, SelectDialog becomes GoodsDetailDelegate, EnvelopResultHandler becomes RedEnvelopCallback, and OfflineOrderListFragment becomes app.order2.OrderListFragment. This way the bodies stay untouched. Fields the bodies read but the real classes name differently come from extension properties in the same package: selectedIndex, selectedValue, banner, indicatorText, passwordDialog, requestBean and srl/rvGoods. Aliasing is less churn than renaming every use, and it keeps the bodies easy to compare with how they behaved before.

PayActionListener now declares only submitPayPassword and dismissDialog, and it maps onPassFinish and onPayClose to them. That means showPayDialog has nothing to override and goes along with the library parts. Its red-envelope pay-dialog case has no EnvelopPayDialog in this app. dismissDialog stays and still casts target to PutEnvelopActivity. Dropping the toString override means every kind now uses the default toString, which matters only for kind 11, and kind 11 no longer exists here.

Edge cases: any caller that still uses the removed constructors, for example ActionDispatcher(view), ActionDispatcher(kind) or the ClipData one, will stop compiling. I need to search the project and confirm there are none. The class comment still holds: a member meant for another kind still throws ClassCastException. Among the remaining imports I also drop SplashActivity, and I add listener.ValueSetter.

A test should show that the project compiles with the excluded file left out. It should also check that onRatingChanged stores a rating of 4.5f as the text "4.5" on the holder's GroupOrderCommentBean. Selecting a banner page should set the indicator to "图片" plus the index, a slash and the banner's real count, on both the goods and package bindings. On a dispatcher whose target is a PutEnvelopActivity, onPayClose should reach dismissDialog and onPassFinish should reach submitPayPassword.